In the dispute-using-prepaid-balance flow, the step 3, 4 and 5 responses of the ViolationDisputeCHome exchange are written to the wrong model. Status code, step, admin fee, toll amount and disputed plate number end up on the shared presentation model instead of the model that belongs to this dispute branch. The balance-dispute screens therefore do not see the step they are on, the fees or the plate. The flow should show the correct step and values as each response arrives.

In this branch of the response handler, the earlier responses, such as the scenario-2 confirmation, already write to disputeUsingPptlBalanceModel, for example setAccountNumber. The ResponseStep3, ResponseStep4 and ResponseStep5 cases then switch to presentationModel. That looks like copy-paste from the sibling dispute flow. This branch's model never receives DisputeCStep.THREE, FOUR or FIVE, and never gets the admin fee, toll amount or disputed plate number. Meanwhile the general presentation model gets state that probably belongs to a different flow.

The fix is to send every setter in those three cases to disputeUsingPptlBalanceModel, so the whole branch uses one target. I could write to both models to be careful. That would leave presentationModel out of sync for whatever flow owns it, so I won't. This relies on disputeUsingPptlBalanceModel having setStatusCode, setStep, setAdminFee, setTollAmount and setDisputedPlateNumber with the same signatures. I still need to check that it does, and that its step field takes a DisputeCStep. The dialog-hiding logic before the step dispatch stays as it is. I should also look at whether anything observing presentationModel depended on these writes by accident.

A test should send each of ResponseStep3, ResponseStep4 and ResponseStep5 through this branch. It should assert that disputeUsingPptlBalanceModel ends up with the matching step and values, including the step 4 status code. It should also assert that presentationModel's step and status code are left alone.